When a page in a folder or workspace overflows and the last page is already full, the icon that spills over is dropped, so the app vanishes from the folder. Overflowing icons should never be lost; they should stay reachable on a following page.

OverflowMover handles an icon pushed off a page. It computes a target index and only places the icon when index is below workspace.pages.size(). Past the last page it does nothing, which the old comment says outright, so the icon simply disappears. Making the icon wrap back onto an earlier page would just shift the overflow again. The cleaner fix is to grow the workspace on demand.

When the index is at or past the page count, I create an IconPage from the workspace context. I give it the same touchListener, add it to the view hierarchy and to pages, and set its position with setPage against currentPage. I reset index to the new last page so the existing insertion branch takes it. The pageIndicator may be null, so I guard it before updating the count. A test should fill the last page, trigger an overflow, and check three things: the page count rises by one, the icon sits on the new page, and the indicator reports the new count.